The short-video model exposes all its data as public fields that callers read and write directly. This sits oddly next to the setters the class already has. The sibling article models are being brought to a consistent style, so this one should be too. The fields should stop being reachable from outside. Callers such as the short-video list item should go through accessors instead, and JSON parsing of short-video items must keep filling every field as it does today. The main goal is that nothing outside the model can change its state without going through a method.

Today ShortVideoInfoModel declares its strings (docid, thumbnail, contentType, author, source, authorThumbnail, userid, title, pushTime, isFollow, isPushUp, companyid), its int viewCount and its list of VideosBean as public fields. Each has a one-line setter, and there are no getters. The nested VideosBean does the same with duration, describe and vh5url. Because the fields are public, callers bypass the setters entirely. ItemShortVideoView, for example, reads info.userid, info.companyid, info.isFollow and info.docid, and it assigns info.isPushUp directly after the like request returns. The setters are probably there only so the JSON layer can populate the object.

What I want is plain encapsulation. Every field becomes private, each setter keeps its current name and signature, and getters are added where callers need them. Renaming the setter parameters to match the fields is cosmetic, but it fits the expanded style ArticleInfo and ArticlesListInfo are moving to. I am not adding a getter for every field. Getters go on docid, thumbnail, author, source, authorThumbnail, userid, title, isFollow, isPushUp, companyid, videos, and vh5url on the bean. contentType, pushTime, viewCount, duration and describe keep only setters, because nothing I know of reads them. I could make the class a blanket bean with getters for everything, but then I would be adding unused API. An unused getter is easy to add later.

Removing the setters and relying on reflective field access is the other option the code suggests. I'm rejecting it. The setters are the one thing I'm sure the deserializer can use, so they stay exactly as named: setDocid, setIsFollow, setIsPushUp, setViewCount, setVideos and so on. That keeps the JSON-to-object mapping unchanged. One edge case to check is whether any code serializes a ShortVideoInfoModel back to JSON or passes it through a serializable boundary. Fields without getters would probably drop out of that output, so contentType, pushTime and viewCount would vanish there. I also need to confirm that VideosBean stays a public static nested class with a usable no-arg constructor, so the list still deserializes.

Every direct field access has to move to an accessor. In ItemShortVideoView that means the MediaNumberApi construction, the follow/unfollow branch on isFollow, the docid in the like request body, and the isPushUp assignment and comparison after the like response. Other users of this model, such as adapters, detail screens and event handlers, probably touch fields like title, thumbnail, author or the first video's vh5url. Each needs a look, and the compiler will flag any I miss. The same sweep applies to callers of ArticleInfo and ArticlesListInfo, which change alongside this class.

A test should deserialize a representative short-video JSON item, including a videos array. It should then assert that every getter returns the parsed value: docid, title, userid, companyid, isFollow, isPushUp, and videos.get(0).getVh5url(). That proves the setters still drive parsing after the fields go private. A second check should call setIsPushUp and setIsFollow and read the values back through the getters, matching what the like and follow flows now do.